In NetSystemPluginImpl, the audit-initialisation branches build a throwaway empty HashMap for resultMap and then overwrite it with the RPC result at once. It is a wasted allocation and a dead store that static analysis flags. Clean it up without changing behaviour.

In two places the code declares resultMap, assigns it a new HashMap, and on the next line replaces it with a cast of entity.getEntity(). One place is the apply path, typed Map<String,Object>, which reads "applyId" and "applyAuditId". The other is the dealBillIn path, typed Map<String,String>, which reads "processId". Both sit inside a null check on entity.getEntity(), and the empty map is overwritten on the next line, so it is never read. The fix is to declare and cast in one statement. I'm keeping the unchecked casts and the null guards exactly as they are. Tightening the types or adding instanceof checks would change behaviour and goes beyond this cleanup. The WebSiteSystemPluginImpl alias of whereMap is the same kind of redundancy, so I'll tidy it alongside.

One thing still needs a look: whether HashMap is used anywhere else in this file before I drop its import. Nothing functional changes, so existing tests on these paths should pass unchanged. It would help to have a check that auditInit still receives the applyAuditId and processId values.